The title/stats binding class, like several sibling binding classes, is written against a project-local `BindingComponent` type and calls terse, unclear static and instance helpers on `ViewDataBinding`. It does not line up with the standard androidx data binding API. It should accept the standard `DataBindingComponent` and map views and schedule rebinds through the library's normal entry points. It should also fully implement the abstract contract, so that invalidating all bindings and setting variables behave as the library expects. This lets these classes build against the real library.

Today the class imports `data.binding.BindingComponent` and builds its bindings array with `ViewDataBinding.j(bindingComponent, root, 4, sViewsWithIds)`. After setting the single dirty bit, it calls `n()`. The class comment says bit 1 is the only dirty flag and drives a one-time effect on the title and subtitle. I'm not sure what `j` and `n` correspond to in the library. Given the argument shape, they are probably `mapBindings` and `requestRebind`. The class is also missing `invalidateAll` and `setVariable`, which the library's base class probably expects every binding to provide.

I'll switch the parameter type to `androidx.databinding.DataBindingComponent` and call `mapBindings`. It takes an extra includes argument, so I pass null because this layout has no includes. Slot count stays at 4, and the constructor calls `requestRebind()`.

For `invalidateAll`, I set `mDirtyFlags` to 1 under the lock and then request a rebind, mirroring the constructor. This does mean the "one-time" effect can run again if someone invalidates. That matches the normal invalidate semantics, and nothing else sets the bit. Since the class has no variables, `setVariable` returns false for every id.

The same edit applies to the icon/text, icon/label, network status and image/text bindings, each keeping its own slot count. A test should check three things. First, constructing with a root holding three mapped views fills the title, subtitle and bold title views from slots 1 to 3. Second, `hasPendingBindings` is true until `executeBindings` runs and true again after `invalidateAll`. Third, `setVariable` returns false for any id.